Paying for the first-recharge offer does not clean up after itself across the main tabs. A user who buys it should get everything the offer promises: 60 coins for 6 yuan, a further 100 coins and 7 days of the first-recharge car. After that, the first-recharge entry should be gone from every main page, including pages created before the purchase. Today the entry can stay visible on another tab and offer a deal that is already used.

In HomeFragment and PartyFragment, the visibility of the first-recharge icon is set once, in initView, from MMKVProvider.firstRecharge. Both fragments live under the bottom tab in the main activity, so one of them can be built before the user pays. After the payment the flag changes, but the other fragment keeps the value it read at creation time. That is why the entry still shows when the user switches tabs.

I could add a listener or a shared observable for the flag. Moving the assignment into onResume is simpler and does the job, since every tab switch or return to the page re-reads MMKV. The click listener can stay in initView. A fragment first shown after the purchase also reads the current flag. I should check whether other pages show this entry and need the same treatment.

The test I want covers the whole flow. It signs in with firstRecharge true and installs WeChat. It opens the first-recharge dialog from the entry that is shown, pays by WeChat, and lets the fake server mark the single order paid. Then it asserts:
- the coin balance is 160;
- the wallet records are exactly type 001 for 60 followed by 013 for 100;
- the profile has 7 days left on FIRST_RECHARGE_CAR.

It then taps the second bottom tab, settles, and checks that no iv_first_recharge is shown anywhere in the decor view. That last check catches a stale fragment. The 500 and 5000 ms idles allow for the WeChat request and for order polling.